The multi-mode runnable in app.callbacks has a generic name, DispatchRunnable2, that says nothing about its purpose. Mode 0 is the app's own job: writing the output screen's cropped image to its crop file. Maintainers want a name that reflects this job so readers can find the crop-file save without tracing modes.

DispatchRunnable2 is a Runnable that stores a mode and a target and picks an action by mode. Its target type is checked only when run() executes, so a mismatch throws ClassCastException late. Several classes construct it. OutPutScreen queues mode 0 on its executor right after setting cropFile. SheetAnimator builds mode 22 with itself as the target and posts it with ViewCompat.postOnAnimation. cON_2 executes mode 29. Because the class name is generic, every call site reads as "some dispatch", even though mode 0 writes the cropped image to the crop file. I am renaming the class to CropFileSaveRunnable and giving the constructor parameters descriptive names (target, mode). I am not splitting the class by mode. That would be a wider change, and the other modes probably still belong to other callers.

Behaviour must stay the same, including the argument order (target, then mode). Each import and each constructor call has to be updated. In SheetAnimator that also includes the cast passed to postOnAnimation. I still need to search the project for any other references to the old name. A test should check that mode 0 still writes the crop file and that modes 22 and 29 still dispatch to the same targets.